CompanyListActivity still points at the old locations of LineDetailActivity and QueryAddressActivity. Those screens now live under the scheduled package. It also registers itself through MainActivity.getInstance().addActivity. It should compile against the new package layout and stop depending on MainActivity's activity registry.

Right now CompanyListActivity imports LineDetailActivity and QueryAddressActivity from com.galnero.ui.activity. In onCreate, before setContentView, it calls MainActivity.getInstance().addActivity(this). Those two screens are moving to com.galnero.ui.activity.scheduled.linedetails and com.galnero.ui.activity.scheduled.queryaddress. Other callers such as OnAndOffWorkBusFragment and ParkLinActivity are already switching to the new paths, so this file has to follow or it will not compile. I'll point the imports at the new packages and leave the call sites alone, since the class names stay the same.

I'm also dropping the MainActivity registration and its import. A possible reason is that the other version's home is now hosted without MainActivity, as the new test does with a plain FragmentActivity. If so, getInstance() might not be available there. I still need to check anything that relied on MainActivity's list to finish this screen, such as a bulk close. A test should open CompanyListActivity without MainActivity running and check that navigating to line details and address query still works.